Holding a direction button to keep nudging a slide's text margin doesn't behave right. The repeat tick steps by a generic step size rather than moving toward the held side. The margin long-press repeat should nudge toward the held side, like a single tap does.

Today RepeatingTickRunnable holds a DirectionController. Each run calls owner.move(owner.stepSize), reapplies the text margin on activity.currentSlide through slideAnimator.setTextMargin, and reposts itself on owner.tickView every 100 ms. The four touch listeners (Top, Bottom, Left, Right) use controller.shiftMargin(controller.label) on ACTION_DOWN. So the repeat drives a different movement path from the first press: a step-size move instead of a shift toward the held label. That generic move is also used for rotation, for example by SlideStepClickListener with -5. I am moving everything onto a TextStyleController. Margin shifting goes through shiftMargin(label) and rotation goes through rotate. The tick then does exactly what ACTION_DOWN does and reposts on anchorView.

Every class that holds the controller needs its type updated, and references to activity.slide become activity.currentSlide. ClearAllOptionsClickListener should zero the textMargin fields and save through slideDao.updateSlide. ResetClickListener should reset textRotation and not textMarginBottom, so that it matches the rotation it reapplies. The touch listeners probably post the runnable on the same view they later remove it from, but anchorView needs a check so it is that view. Otherwise ACTION_UP would not stop the repeat. A test should hold a side and check that the margin only moves toward that side each tick, and that the repeat stops on release.